The editor's event handler no longer lines up with the classes it drives. It reaches directly into the view model's playback job field, calls opaque short-named methods on the owning fragment and the effects list, and uses a binding field name that the layout binding no longer offers. The related classes now expose their state only through accessors and named lifecycle calls. The handler should work against those public entry points so the editor keeps compiling. Dismissing, previewing voice-changer effects, starting audio playback and showing or scrolling the effects list must all keep behaving as they do now.

Today the handler switches on an index. In the first two cases it closes the owner by calling `owner.L0()`. In the voice-changer case it reads `viewModel.playbackJob` as an `on.m0_2`, cancels it with `c(null)` if one exists, and assigns a new job started on the IO dispatcher straight back into that field. The audio case gets its context through `owner.A0()`. The effects case toggles `getBinding().effectsList` between VISIBLE and GONE based on whether the list is empty, then calls `k0(position)` on it. Every one of these touches a field or an unclear short method name instead of a named API. Nearby classes are moving to getters such as `getConfig()`, `getViewHolder()`, `getActionCallback()` and `getCameraController()`, so this handler is stale in the same way.

For dismissal I use `owner.dismiss()`, and for the context I use `owner.requireContext()`. The application context is still taken from that, and the not-null check stays. For playback I go through `getPlaybackJob()` and `setPlaybackJob(...)`, and I type the job as `kotlinx.coroutines.Job` so that I can call `cancel(null)` by name. I keep the order the same: cancel any running job first, then launch and store the new one. That preserves the comment's promise that at most one preview job runs at a time. I could keep poking the field and only rename the type, but that would break as soon as the view model hides the field. The accessor pair is what the other call sites are moving to.

In the effects list the binding now exposes the RecyclerView as `d`. The name is unclear, but it is what the binding provides, so I reference it and leave the visibility rule alone: 0 when the list is non-empty, 8 otherwise. For scrolling I call `smoothScrollToPosition(position)`. I still need to confirm whether `k0` was a plain jump or a smooth scroll, because that decides whether the user sees an animation. Either way the position logic stays the same: it is the index of the selected item, or 0 when nothing matches.

The view model must actually offer `getPlaybackJob`/`setPlaybackJob`, and the owner must offer `dismiss` and `requireContext`; I should check both. A test should pin down three things. Selecting a second voice effect must cancel the first job before the new one is stored. An empty effects list must hide the view. A list with no selected item must scroll to position 0, while one with a selection must scroll to that item's index.